The source check always contacts monitored hosts over plain HTTP, even when a source is configured for HTTPS. That breaks checks against servers that only serve HTTPS. The check should use HTTPS when the source's configuration asks for it, and plain HTTP otherwise.

In pdrMonitorConfigManager, the routine that builds a pdrMonitorSourceCheck puts together two URLs with a StringBuilder. One is the first request and the other is the "Now get properties" request. Both start with a hard-coded "http://", followed by config.Hostname, ":" and config.Port. The config already carries an IsHttps field, but this code never reads it, so an HTTPS-only endpoint gets plain HTTP on its port and fails. IsHttps is probably stored as an int, so I'll turn it into a boolean with Util.intToBoolean, the same helper used for other flags, rather than comparing to 1 inline.

The fix is to pick the scheme from that flag in both places. If only one URL is fixed, the second request would still go out as plain HTTP. Hostname, port and the rest of each path stay as they are. A port like 443 is still written out explicitly, which is fine. A test should check that IsHttps set gives "https://host:port…" for both requests, and that unset or zero keeps "http://".